Three tests in PasswordTest each repeat the same steps to fill in the change-password form: type the old password, type "change123" into the new and repeat fields, then press the confirm button. The only difference between them is the old password. Because the steps are copied, they can drift apart, and the tests are harder to read: what each case checks gets lost among the form-filling lines. I want those steps kept in one place, taking the old password as input, so every test reads as setup, submit, and assertion, and each test still checks what it checks today.

Right now the happy-path change test, the not-logged-in test and the wrong-old-password test each type into edit_oldpsw, edit_psw and edit_repsw and then click btn_sure. The new password is always "change123". Only the old password varies: "demo1234" in two tests and "wrong1234" in the third. That repeated block is what I want to remove.

I'll add a public static helper next to requestCode that takes the Activity and the old password. It types the three fields and clicks btn_sure. I'm leaving the new password fixed rather than adding a parameter for it, because no test varies it and the happy-path assertion depends on canLogIn("change123"). Keeping the submit inside the helper matters, since every caller clicks after typing the password fields. Making it static and public matches requestCode and lets other tests reuse it.

The one subtle case is changeWithoutLoginAsksForLoginFirst. There, edit_code is typed after the password fields and before the click. With the helper, edit_code has to be typed before the call, so the code and phone go in first and the passwords follow. The form is only read when btn_sure is clicked, so the order of typing should not matter. It is still worth confirming that ResetPasswordActivity has no text watchers that act on field order. That test should still expect the "请先登录" toast and an activity that is not finishing.

The tests keep their existing assertions: waitFor on isFinishing and canLogIn("change123") for the happy path, the toast for the not-logged-in case, and the refusal toast plus the later ForgetActivity steps for the wrong password. Separately, ServerTestCase.post is being reshaped so the HttpRequest is built inline with method, url and body chained. GET is still used for a null form and POST otherwise, so these tests should not notice any difference.